The net residual value total on fin cards generated from initial lease contracts is rounded using a bare integer 4 as the rounding mode. That literal is opaque and relies on a deprecated API. The calculation should state half-up rounding explicitly, and the resulting amounts must not change.

For "preresidualval", the code multiplies originalVal by netResidualValRate. It then calls divide(new BigDecimal(100), 4, 4) and setScale(precision, 4), where precision comes from the currency's amtprecision. The final 4 in each call is a legacy int rounding constant, and it means ROUND_HALF_UP. Readers can't tell what it means, and it is easy to confuse with the scale argument of 4 that sits beside it in divide. The int-mode overloads are also deprecated. I plan to use RoundingMode.HALF_UP in both places and add the java.math.RoundingMode import. The intermediate scale of 4 stays as it is, so the arithmetic is the same.

Changing the mode to something like HALF_EVEN would alter stored values, so I'm not doing that. Other literal rounding modes in this class or its siblings probably deserve the same cleanup, but that still needs a check. A test should pin a half-way case, for example a product/100 that ends in 5 at the fourth decimal or at the currency precision. It should assert that the value rounds up exactly as it does now.